The tests drive the board through a fake surface that always hands out a canvas and never complains. On a device, locking fails while the surface is gone or already locked, and posting an unlocked canvas throws. Because the fake is so forgiving, draw-thread bugs go unnoticed: lost repaint requests, and replays that keep running after the surface is destroyed. The shared test setup should behave like a device here. It should let a test wait until drawing has truly settled and relaunch the main screen. Static layout state must not leak between tests.

Right now `surface(boolean)` casts `clip.getsHolder()` to a `FakeSurfaceHolder` and just fires the callbacks. The shadow surface view is gaining a `valid`/`locked` state, so `lockCanvas` gives null unless the surface is valid and not already locked. That means this helper has to drive the state too. I get the shadow with `Shadow.extract(clip)` and take its holder from there. When creating, I set `valid` before calling `surfaceCreated`, because the callback starts the DrawThread and its first lock has to succeed. After the callbacks run, `valid` equals `created`, so a destroyed surface stops handing out canvases.

Tests currently wait with `waitUntil(() -> !Clipboard.isChanged)`. The draw loop is moving to clear `isChanged` before it paints, so that a request made mid-pass is not lost. Once that happens, a false flag no longer means the frame has been posted. So I want a stricter wait. It treats the board as idle only when `isChanged` is false and the canvas is unlocked, both before and after a 5 ms sleep, with the post counter unchanged across that sleep. That catches a pass starting or finishing in the gap. It retries up to 1000 times and then asserts idle, so a stuck thread fails the test instead of hanging it.

Setup also resets `Property.index` to -1 before launching. That index is static and probably caches the chosen layout, so one test's qualifiers would otherwise leak into the next. The layout test in `JobsTest` switches qualifiers and expects index 2. I am also pulling the activity launch and field lookups into a `restart()` method. Setup calls it, and tests can call it to relaunch `MainScreen` the way the launcher does after the process ends. The settings, number-of-players and interrupted-replay tests should pin all of this down.